The table row holder no longer lines up with the current horizontal scroll view and cell style types. It still uses the old names for the scroll view's scroll hook and for the cell style's key field, so it breaks the build. Rows must keep reporting horizontal scrolls, keep finding a column by its data key, and keep unhooking from the scroll view when they are finalized.

Today the holder assigns a MultiCallback(this, 13) to the scroll view's scrollListener field when it binds its views, and clears that field in finalize. The CustHorizontalScrollView now exposes that hook as scrollCallback, typed ScrollCallback. In onScrollChanged it calls onScrolled on it, and only while it is non-null does it post an idle task after 100 ms. So I rename both uses and keep clearing it in finalize. That clearing matters: it stops both the scroll reports and the idle posting that would reach back into a dead holder. MultiCallback probably already implements ScrollCallback, but that needs a check. TableRowRenderer makes the same rename with its LabelKeys callback, so the two stay consistent.

The column lookup walks the model and stops at the first non-null CellStyle whose key matches paramAppDataKey. That field is now called align and still holds an AppDataKey, as SortClickListener also reads it. The name is unclear for a key, but I follow it rather than add an alias. The comparison stays an identity check (==), and null entries are still skipped. A test should pin down three things: a bound holder's scroll view has a non-null scrollCallback, finalize sets it to null, and the lookup returns the index of the column whose key is the same instance passed in.